In the payment confirmation screen, the AppConfig2 instance is stored in a field called networkChecker. That field has nothing to do with network state. It is only used to ask whether feedback and Dorderia tracking are turned on. The misleading name makes the purchase-tracking and back-press logic harder to read, and it invites misuse. The field should be named for what it actually does, and the fragment's behaviour should stay exactly as it is.

The fragment makes one AppConfig2 in onActivityCreated and keeps it in a public field named networkChecker. The field is used in three places, and each is a feature-flag check. handleBackPress calls isFeedbackEnabled before asking Lorrovia to show feedback for "ecommPurchase". The purchase-tracking path calls isDorderiaEnabled before DorderiaCommerceTracker.trackPurchase. That same path calls isFeedbackEnabled again before checkCampaignsForEvent. No call touches connectivity, so the name tells the wrong story about what the object is for.

I'll rename the field to featureFlags and update all of its uses. I'm not wrapping the checks in helper methods and not changing the field's visibility. Either would be a bigger change, and the only thing wrong right now is the name. Keeping the type and the place where it is created means nothing changes at runtime. One thing does need checking: the field is public, so some other class might read fragment.networkChecker. I need to search the project before renaming. By my understanding nothing else needs changing, but the search should confirm it.

The conditions keep their exact form. The getActivity() != null guards stay where they are and still run first. featureFlags is assigned in onActivityCreated just as before, so the timing of null risk is unchanged. A test that can stub AppConfig2 should check three things: the feedback prompt on back press shows only when feedback is enabled; Dorderia tracking fires only when that flag is on; and handleBackPress still returns true.